The preference key for the last entered phone number is written as a bare string literal, "last_entered_phone", in more than one fragment. A typo in any copy would quietly store or read the number under a different key. The key should have one shared definition that every caller uses.

Right now LoginFirstStepFragment saves the phone through PreferenceManager.get().setString("last_entered_phone", phone) after a successful code request. CreateAccountFragment writes the same literal in onCreateSuccess. Nothing ties these copies together, so if either one or any reader drifts, the stored number silently stops being found. I'm adding a PrefKeys holder in the preferences package and pointing both writers at PrefKeys.last_entered_phone. A private constant in each fragment would not help, because the whole problem is that the key is shared across classes.

Behaviour must not change, so the constant's value has to be exactly "last_entered_phone". Otherwise numbers already saved on devices would no longer be found. Any code that reads this key probably still uses the literal and needs a look so it can use the shared key too. I'm doing similar literal cleanup elsewhere in the same pass, such as the dialog request codes. A test should check that a value saved from login can be read back with the shared key, and that the key still equals the old string.